When the subscription lookup succeeds but returns an empty list, the subscription screen shows only a toast and leaves whatever was displayed before. A stale plan stays on screen. The screen should switch to its empty, no-subscription state so users are not shown a plan they no longer have.

Right now onResponse hides the progress dialog and checks that the response is successful with a non-null body. For a non-empty list it stores the first element in subscriptionPlanDatas and calls switchViewsVisibility with it. For an empty list it only shows "Aucun abonnement actif pour l'instant". The field and the views keep any earlier value. So after a refresh, or once a subscription has expired, the screen can still show an old plan, and later code that reads subscriptionPlanDatas may act on stale data.

I could hide the views directly in the else branch, but switchViewsVisibility already decides visibility from the plan object. The simplest fix is to reset subscriptionPlanDatas to null and pass that to it. I still need to check that switchViewsVisibility handles null without dereferencing it, and that other readers of the field also tolerate null. A test should cover a first load with data followed by an empty response, and check that the field is null, the empty state is shown, and the toast still appears.